When closing a forgotten work session with the "minus eight hours" button, the result is wrong if the session began between midnight and 01:00. For example, a begin of 00:30 should give 16:30 on the previous day and produce an eight-hour session. Instead, the dialog selects "same day", so the session is saved as lasting sixteen hours. Any begin that lands exactly on hour 16 after subtracting eight should be treated as falling on the previous day. The fix should also be covered by a test that runs through the fix screen.

In `CloseSessionDialog`, the minus-hours click handler takes the session's begin time and subtracts eight hours on a calendar. It puts the resulting hour and minute into the time picker, then chooses between the "previous day" and "same day" radio buttons. That choice is made by testing whether the hour is greater than 16. The comment above it says a result "after 16:00" means the time wrapped over midnight. That misses hour 16 itself. A begin at 00:30 yields 16:30, the hour is exactly 16, the check fails, and "same day" is selected. The session then ends at 16:30 on the begin's own date, sixteen hours after it started, instead of eight hours earlier.

The boundary follows from the arithmetic. Subtracting eight from begin hours 0 through 7 gives 16 through 23, which are always on the previous day. Subtracting eight from hours 8 through 23 gives 0 through 15, which stay on the same day. So "at or after 16" divides the cases exactly, and I'll change the condition to >= and adjust the comment to match. I could compare the calendar's date with the begin's date instead. That would be more general, but the hour check is correct once the bound is right, and it keeps the change small.

With "previous day" selected, the end comes before the begin. The expected result is that the original begin becomes the end and the time eight hours earlier becomes the begin. I believe the existing save path already puts the two ends in order, but I still need to confirm that against the code that handles the positive button.

The test should open the fix screen for a session that began at 00:30 yesterday, with seconds and milliseconds cleared so timestamps compare exactly. It then presses the merge button on the first row, taps minus-hours, and confirms the dialog. After that it checks two things: the stored end equals the original begin, and the stored begin is eight hours earlier. The activity needs an intent built with `FixActivity.createIntent` and the Robolectric application. That means the test builds a `FixActivity` controller, so the shared controller field has to widen to `ActivityController<? extends Activity>`.